Three private creator properties in the Koin module object have awkward names that come from mechanically lowercasing the first letter of their type names: `aREffectPlayerProviderCreator`, `fFmpegCreator` and `fFprobeCreator`. They read badly, do not follow normal Kotlin camelCase for acronyms, and stand out next to the other creators. They should be renamed to read naturally, with acronyms treated as words. Koin bindings and runtime behaviour must stay exactly the same.

The module object keeps one private creator property per dependency. Each is typed as a function from Scope and ParametersHolder to the dependency, and most are assigned a Definition object such as AREffectPlayerProviderDefinition, FFmpegDefinition or FFprobeDefinition. The invoke function then registers each one through module.single or module.factory. Most names read fine, like contentResolverCreator and gifMakerCreator. The three for AREffectPlayerProvider, FFmpeg and FFprobe got their names by lowering only the first character, which gives the odd forms aREffectPlayerProviderCreator, fFmpegCreator and fFprobeCreator.

I'm renaming them to arEffectPlayerProviderCreator, ffmpegCreator and ffprobeCreator, so the acronym or product name reads as one lowercase word at the start. These properties are private, so each one has exactly two uses in this object: its declaration and the lambda passed to module.single. Both uses must change together. Nothing outside the object can refer to them, so no other files need edits. The Definition objects, the declared types and the registration kinds stay as they are. All three remain single, which means Koin resolves the same types with the same lifetimes. I'm leaving the surrounding comments and blank lines untouched.

A behavioural test isn't really needed, since a missed reference simply won't compile. If the project already has a Koin module check, such as verify or checkModules, it should still pass and confirm that AREffectPlayerProvider, FFmpeg and FFprobe each resolve as singletons. If some code generator produces this object, it probably needs a look too, so a regeneration doesn't bring back the old names.